The device-connect screen no longer builds against the rest of the device-connect module. Its permission and activity-result callbacks, its data-binding view references and its direct reads of view model fields all point at names that have since changed. There is also a real bug: when the user types the pairing code, the screen saves it with the key and value reversed. The typed code is therefore never stored under "ENTERED_CODE" and is lost when saved state is restored. The screen should compile again and keep the entered code reliably, with no other change in behaviour.

Right now the fragment's constructor builds its view model lazily through `createViewModelLazy` and registers four launchers in the constructor, which is required. The camera and location permission requests use the single-permission contract. The Bluetooth permissions use the multiple-permission contract. Enabling Bluetooth uses the plain activity-result contract. Each launcher gets a callback object from the `connectui` package that takes the fragment plus an integer: camera uses 0 and Bluetooth uses 1 on one class, location uses 0 and enable uses 1 on the other. Those callback classes now live in the `deviceconnect` package under new names. I will switch the imports and constructors and keep exactly the same pairings and indices, because the index selects which branch runs. Changing it would silently send a camera result to the Bluetooth handling.

Next is the view model delegate. `createViewModelLazy` is typed as returning a general `Lazy`, but the field is a `ViewModelLazy`, so the assignment needs an explicit cast. The disconnect, warning, main and send-to fragments need the same cast, so this is a shared adjustment and nothing specific to this screen. The cast is safe in practice because that factory returns a `ViewModelLazy`. The cast only makes the declared type match.

In view setup, the data-binding class has renamed the code input and the error/hint text view. The local variables can keep their names, and the null-check messages still say "editCodeVal" and "deviceError", so I will only change which binding field is read. The view model no longer exposes `stateView` and `uiState` as fields I should touch directly. I will use its getters, which the binding implementation is also moving to.

The behavioural bug is in the text-changed callback. It calls `model.savedState.set(string, "ENTERED_CODE")`, but the saved-state handle takes the key first and the value second. So each keystroke creates an entry keyed by whatever the user has typed so far, holding the literal text "ENTERED_CODE". Whatever reads the code back under that key finds nothing, or a stale value. Swapping the arguments fixes it. I prefer fixing the call site over adding a dedicated setter on the view model, because the rest of this callback already works directly with the model's state. A wider refactor would touch the binding implementation's button handler as well.

Edge cases. The code-entry path only changes state when the current `ScanViewState` is non-null and shows the empty-code error. In that case it sets `codeSelected` to true and `codeEmptyError` to false and republishes through the UI-state LiveData. That logic stays the same, and only the accessor changes. An empty string is still saved, now under the right key. That is correct, because clearing the field should overwrite a previously entered code rather than leave it behind.

A test should type text into the code field and assert that the saved-state handle returns that text for "ENTERED_CODE", and that no entry appears keyed by the typed text. A second check should start from a state with the empty-code error set, type a character, and confirm that the UI state is republished with `codeSelected` true and `codeEmptyError` false. It would also help to confirm that each of the four launchers still routes to the intended callback branch after the rename: camera and location on index 0, Bluetooth permissions and Bluetooth enable on index 1.